Option strike price entries on the strategy chart keep only their current x. Once the chart rescales that x onto its axis, the strike price the entry was built with is gone. Code that needs the real strike price after scaling has nowhere to read it.

Today OptionStrikePriceEntry extends Entry and holds priceText, profit and breakPoint. Its x lives only in Entry. When the chart scales entries onto its axis, it overwrites that x, so the value the entry was made with is lost. I want the entry to remember it: a field set in both constructors from the x passed in, with a public getter. I could have recomputed the price from priceText, but that is formatted text and parsing it back is fragile. A stored float is simpler.

One edge case: BaseOptionLegDataEntry calls setX(leg.getLegPrice()) after construction. So the stored value has to be updated there too, through a protected setter that only subclasses and classes in the same package can reach. Other subclasses that call setX with a real price probably need the same treatment, so that still needs a look. A test should check that getOriginalX still returns the leg price after setX is called with a scaled value.